Several car-picker screens still carry confusing leftover names. In CarsTypeListActivity the list of car types is held in a field called brand_listview, though it shows types, not brands. The request code is spelled OBTAIN_CAR_tYPE with a stray lowercase letter. The same oddities recur in sibling activities, which makes the code harder to read and search. The names should say what they hold and follow one consistent spelling across screens. Behaviour must not change.

Today CarsTypeListActivity looks up R.id.cars_type_listview but keeps it in a field named brand_listview, then gives it the adapter and an item click listener. The request-code constant OBTAIN_CAR_tYPE (456789) is matched in onActivityResult to read car_style_name and related extras. Both names are misleading. The first suggests a brand list. The second breaks the upper-case convention for constants, so a search for OBTAIN_CAR_TYPE misses it. I'll rename the field to cars_type_listview, matching its layout id, and the constant to OBTAIN_CAR_TYPE. Every use in the class changes with them: the assignment in InItView, setAdapter, setOnItemClickListener, and the case label.

This is a pure rename. The value 456789 and the view id stay as they are, so the result routing between screens keeps working. The same constant name is declared on its own in HomeActivity and ApplyJoinActivity with the same value. I'll rename those too so the spelling matches everywhere, even though the compiler doesn't need them to agree. CarsStyleActivity has the same brand_listview field bound to the same layout id, so it gets the same new name. I'm also using this pass to clear up nearby unclear names in the other activities, such as listcJ and dsa*, and BladeView's OnItemClickListener001.

Any other file that still uses the old identifiers probably needs a look, especially callers of the BladeView setter, so the build stays clean. Nothing here changes runtime behaviour. The main check is that the project compiles. A test could also confirm that picking a type from HomeActivity still returns its data through onActivityResult under code 456789.